The store-load-failure test builds the sign-in and home activities itself. The base test class has its own way of starting the app, and the two differ. The hand-rolled version skips steps the shared launch performs, such as checking that sign-in finishes and tearing it down. Tests should start the home screen through one shared path, so that every test sees the same app startup and the duplication goes away.

Right now storeFailingToLoadShowsTheFailedDialog builds SignInActivity with Robolectric and passes its next started intent to a HomeActivity it builds itself. The base class's launch() does the same thing more carefully: it asserts the sign-in activity is finishing and drives it through pause, stop and destroy. But launch() then waits until ServerCenter has both the store info and the order history. In this test the host points at a missing endpoint, so the store never loads, and that wait would probably never be satisfied. That is why the test cannot simply call launch().

I'll split the startup part of launch() into a helper called startHome() that returns the HomeActivity without waiting. launch() keeps its wait on top of it. This test then calls startHome() and waits for the alert dialog instead. Its SignInActivity and Robolectric imports become unused and can go. Along the same lines, the reflection that clears ServerCenter's singleton moves into a shared resetServerCenter(). CheckoutTest calls that instead of repeating the reflection. The test should still pin the dialog message to home_dialog_message_load_store_failed.